The personal-details screen has fallen out of step with the shared profile models and view models it reads. It still refers to the student-lives checked flag, the student's pending-change flag, the uploaded-media URL and id, and the profile view model's running-call and dialog streams under names those types no longer expose, so the screen does not build alongside the other profile screens that already read them the new way. Bring this screen in line so it compiles and still shows the pending-approval note, remembers checked family members, keeps the uploaded photo's media id, and shows progress and alert dialogs.

Right now PersonalFragment reads and writes `checked` on each item of `studentLivesDataModel`, both in the item-click handler (set true when a parent is added to `familyCheck`, false when removed) and in `getLivesList`, where it restores the ticks by matching `parentId` against `familyCheck`. It shows `tvPendingApprovalNoteStudent` from `studentDetail?.isChangedByParent`, pulls `url` and `mediaId` out of a `MediaModel` parsed with Gson after an image upload, and observes `profileApisViewModel.callRunning` and `profileApisViewModel.dialog` as properties. All of those names come from types that are changing shape together, and the sibling screens (EditProfileFragment, PickupDropOffPersonDetail, AllertFragment) are being moved to the same accessors, so this file has to follow or the module won't compile.

The media model's fields become `Url` and `MediaId`, which probably mirror the server's JSON keys directly so Gson can fill them without a name mapping; the pending flag likewise becomes `IsChangedByParent`. The lives model exposes its flag as `isChecked`, and the view model hands out its LiveData through `getCallRunning()` and `getDialog()` rather than Kotlin properties. I'm just following those accessors; I'm not wrapping them in local aliases or extension properties, because that would leave two spellings of the same field across the profile screens and hide the server naming the models now carry.

The logic stays as it is. The pending note check keeps `== true` on a safe-call chain, so a missing `studentDataModel` or `studentDetail` still yields INVISIBLE whether the new flag is nullable or not. The upload handler still only assigns `mediaIDProfileUpdate` when the URL is non-empty, and still relies on `it.success!!`. Both dialog observers still clear `show` after displaying so a re-delivered LiveData value doesn't reopen the alert, and both running-call observers still null-check before calling `showCustomDialog`. In EditProfileFragment the parent flag loses its `!!`, and its comment now says an absent value reads as false; whatever default the student-detail flag has is worth a quick look, but the safe comparison here covers either case.

Other users of these models (the pickup screen's `sSNumber`/`dOB` and its now null-filtered students list) are handled in their own files; anything else still referring to the old names needs a search. A test should parse a `MediaModel` from JSON with `Url` and `MediaId` keys and confirm both come through, check that the pending note is visible only when the student flag is true, and check that reloading the lives list re-ticks entries whose `parentId` is in `familyCheck` via `isChecked`.